The connector drawing routine in the board effects class works, but its local variables are named cursorX1, cursorY1, cursorX2 and cursorY2. Nothing in that routine deals with a cursor. The names hide the fact that each value is the start or end point of a connector segment. That makes the offset arithmetic and the length calculations harder to follow and easy to get wrong when someone edits them. I want the locals named for what they hold, the start and end of the segment. What gets drawn must not change in any way.

drawConnector takes two grid points and draws either a vertical or a horizontal connector between them. It only compares x1 and x2. If they are equal, it loads con_v.png, works out a fixed x, and gets the start and end y from y1 and y2. If they differ, it loads con_h.png, works out a fixed y, and gets the start and end x. A value of -1, or a value equal to BoardLayout.cols or BoardLayout.rows, maps to the info area or the button row instead of a cell. The result goes to ImageHelper.drawTiled as an origin plus a length of end minus start, with the connector 5 px thick.

The problem is naming. The four ints are called cursorX1, cursorY1, cursorX2 and cursorY2. They are really pixel coordinates of a segment's start and end, and nothing here tracks a cursor. The "1" and "2" suffixes also look like the x1/y1/x2/y2 parameters, which are grid indices. Code such as cursorY2 - cursorY1 therefore reads like it mixes two kinds of coordinate. I'll rename them to fromX, fromY, toX and toY. With those names, "to minus from" reads as a length, and the pixel values no longer look like the grid parameters.

I considered going further. I could split the two branches into separate methods, or pull the repeated 39 cell pitch and the 15/18/20 offsets into named constants. Either would spread the change and add more risk than the confusion justifies. A plain rename of the locals leaves every expression untouched except for the identifiers. The existing comments already explain the off-board mapping, the endpoint swap, the 20/15 px offsets and the 5 px thickness, so they stay as they are. Some of the four variables go unused depending on the branch: toX in the vertical case and toY in the horizontal case. That was already true under the old names. Declaring all four at the top keeps the layout the same as before, and I won't reshape it now.

For edge cases, I only need to make sure each old name maps to the same new name in every position. That covers the off-board branches, the ternaries for -1 and cols/rows, and both drawTiled calls. Then the vertical and horizontal paths keep exactly the same arithmetic. The x1 > x2 and y1 > y2 swaps work on the parameters, not the locals, so they are unaffected. The variables are local to the method, so no other code needs updating.

A test should check that drawTiled gets identical arguments before and after the rename. That means covering a vertical connector inside the board, a horizontal one inside the board, endpoints given in reversed order, and each off-board sentinel: -1 and rows for y, -1 and cols for x. It should also cover the case where both x and y differ, to confirm the pair is still drawn as a horizontal segment at y1.